The change-password screen is being reworked so that the old password, the new password and the confirmation each have their own hint line and their own validity state. The watcher for the new and confirm fields still writes to the single shared hint and flag, so its messages and result don't reach the screen or the submit step correctly. Clearing the new-password field also wrongly shows the "passwords don't match" error. The fields should agree with the screen's per-field layout, and an empty new password should show no error.

PasswordTextWatcher2 listens on both newPasswordInput and confirmPasswordInput. It writes its result into a single passwordValid flag and a shared hintView. The activity now declares oldPasswordHint, newPasswordHint and confirmPasswordHint, plus oldPasswordValid, newPasswordValid and confirmPasswordValid. PasswordTextWatcher is already moving to oldPasswordHint and oldPasswordValid, so this watcher has to follow suit. The mismatch text belongs under the confirmation field, so I route it to confirmPasswordHint. The icon stays on newPasswordInput as before.

One watcher judges both fields with a single comparison, so I don't split the result. When the fields are equal and at least 6 characters long, I set newPasswordValid and confirmPasswordValid to true together. In every other non-empty case I set both to false. This way whatever checks all three flags before submitting sees a consistent pair.

There is also a real bug. The empty check compares the built string to "" with ==, which is a reference comparison, and a freshly built string is never that literal. So an empty new password is never caught and falls through to the mismatch branch, showing the "确认密码与新密码不一致" message. I switch it to equals(""). Then an empty new field shows the neutral icon with an empty hint, which showHint hides, and returns.

A test should pin down a few cases. Typing "abc123" in both fields sets both flags true with no visible confirm hint. "abc12" twice leaves both false. Different values show the mismatch text in confirmPasswordHint. Clearing the new field shows no message.